The footer composable stores `ModifierFactory2.DEFAULT_KEY` in a local declared as `ModifierElement`. The shared field is a plain `Modifier`, so this file does not compile against it. The local needs to accept the field as it is, so the footer builds again and keeps the same padded, full-width layout.

In `NavLibraryTileFooter`, the local `modifierElement` is typed `ModifierElement` and is assigned `ModifierFactory2.DEFAULT_KEY`. The object declares that field as `@JvmField val DEFAULT_KEY: Modifier = Modifier.fillMaxWidth()`. A bare `Modifier` cannot go into a `ModifierElement` variable without a cast, so the assignment fails. The local's only use is `modifier2.then(modifierElement)`, and `then` only needs a `Modifier`. Widening the declared type to `Modifier` is therefore the right fix. A cast would be wrong, because a combined or companion modifier is not necessarily that element type and the cast could fail at runtime. Behaviour is unchanged: the footer still applies full width and then `paddingSymmetric(…, 8.0f, 0.0f)`.

Other call sites that hold these shared fields in narrower locals, such as `ModifierElement`, `LayoutSpec` or `LayoutModifier`, need the same widening. Calls that still expect the narrow types, like `checkArrangement`, probably need a look. The test to pin this down is a footer render check: the tile footer should be full width with 8 dp horizontal padding.